Push notifications built by the notification extender service post to the "bradetec_notifications" channel, but nothing in the app registers that channel. On Android 8 and later a notification posted to an unregistered channel is never shown, so these pushes silently disappear. The app should register this channel with a readable name, so pushes reliably appear.

The extender service builds its notification with NotificationCompat.Builder and passes the literal "bradetec_notifications" twice, once to the builder constructor and once to setChannelId. Its own comment says that on Android 8+ the notification only appears if a channel with that id is registered. Creating the channel inside the service, just before posting, would work too. I prefer to register it once in BradetecApp.onCreate through NotificationChannelCompat and NotificationManagerCompat, which cope with older API levels themselves. That way the channel exists before any push arrives. The channel needs a user-visible name, so a notification_channel_name string resource has to be added. I use IMPORTANCE_DEFAULT.

To keep the id from drifting between the service and the app, I move the literal into a NOTIFICATION_CHANNEL_ID constant in the service's companion object. Both builder calls and the app then use that constant, and the service's comment should say who registers the channel. A test should ask the NotificationManager for the channel by that constant once the app has started, and check that its name matches the string resource.